The focus screen's view binding fetches its tab layout and view pager through helper calls whose names are unclear, unlike the neighbouring click-view lookup. It should use the same clearly named required-view lookups as the other binding classes, so the code reads consistently and is easier to maintain.

In the binding constructor, mTabLayout and mViewPager are assigned through Utils.d. It takes the source view, an id, a description such as "field 'mTabLayout'" and the expected class, TabLayout or NoScrollViewPager. The finish button right after them already goes through Utils.findRequiredView. What d does is unclear from its name. From its arguments it probably looks up a required view and casts it to the given type. I'll replace it with Utils.findRequiredViewAsType, the typed counterpart of the call the file already uses. The same swap runs across the other ViewBinding classes, including the c and b calls where they appear, so this file should match them. Renaming d locally would leave the shared helper just as opaque.

The ids, description strings and target classes stay the same, so a missing or wrongly typed view should still fail with the same field text. I still need to confirm that findRequiredViewAsType behaves exactly like d here, both in how it casts and in its failure messages. A test should pin down two things. With a complete layout, both fields are bound to views of the right type. If activity_focus_taber or activity_focus_view_pager is missing, binding fails and the error names the field.